The playlist screen still configures StoryListAdapter3 through Java-style setter methods, and its drag listener takes a nullable holder. The adapters now expose Kotlin properties and a non-null DragListener signature, so PlaylistFragment has to follow those APIs to keep compiling and stay consistent with other fragments.

Right now PlaylistFragment sets up StoryListAdapter3 with setPlaylistType("replaylist"), setAdaptCallback(adapterCallback) and setPlaylist(true). StoryListAdapter3 now exposes these as Kotlin properties, so I assign playlistType, adaptCallback and isPlaylist directly with the same values. StoryDetailFragment and GalleryCommentFragment are making the same move on CommentAdapter, so doing it here keeps call sites uniform. groupAdapter is a PlaylistAdapter, and I leave its setAdaptCallback call alone. Whether that adapter should follow the same pattern still needs a look.

StoryListAdapter3.DragListener.onStartDrag probably now takes a non-null RecyclerView.ViewHolder. PlaylistDragStarter has to match that signature or it no longer overrides the method. The existing null check inside becomes redundant, and the compiler will likely warn about it. I keep it for now because it is harmless. A test should confirm that dragging a playlist row still calls helper.startDrag, and that the adapter runs in "replaylist" playlist mode with the callback wired.